When I turn an audio file plus a cover image into a static-frame MP4, audio that isn't AAC (for example MP3, Opus or Vorbis) still gets picked as the audio track, and the MP4 muxing then fails or the output breaks. Non-AAC input should be rejected clearly, the same way as a file with no audio track.

Right now audioToStaticVideo opens the audio with MediaExtractor and takes the first track whose MIME starts with "audio/". That track is then muxed into the MP4 together with the encoded still-frame video. The audio is not re-encoded, so any non-AAC track goes straight to MediaMuxer. The MP4 container can't hold those codecs directly, so the failure probably shows up later at addTrack or writeSampleData as a confusing exception or a bad file.

The smallest fix is to accept only tracks whose MIME is exactly MediaFormat.MIMETYPE_AUDIO_AAC. Then a file without AAC leaves audioTrack at -1 and takes the existing "track not found" path. I'm choosing this over adding a transcoding step because that would be much more work. I'll update the step comment to say why. Tests should check that AAC input still produces a file, and that MP3 or Opus input fails through the no-track branch before any muxing starts.